The main activity's push-message observer reads the title and body of an incoming FCM notification through direct fields instead of the public accessors of Firebase's RemoteMessage.Notification. It should read them the supported way, so it builds against the Firebase messaging library and still logs title and body when a push arrives.

When a push arrives, MainActivityObserver takes the "sub" value from the message's data map. It then takes the Notification from event.getNotification() and reads notification.title and notification2.body, guarding each against a null notification. Those values only go into a debug log line along with the data map, followed by a log of the "category" entry. Firebase's RemoteMessage.Notification exposes these values through getTitle() and getBody(), so the field reads will not compile against the library. That matters all the more now that the repository publishes the RemoteMessage itself as pushReceivedEvent, for the activity to observe.

I am keeping the existing null-guard pattern and swapping only the field reads for the getters. I am not pulling title and body out of the data map, because those are notification fields, not data entries. For a data-only message, getNotification() returns null, so both values stay null. getTitle() and getBody() can also return null on a present notification, which the string concatenation in the log should handle. A test should cover two cases. A message with a notification title and body must reach the debug log with those values. A data-only message must pass through without an exception and log null for both.